The test tap helper calls the view's click handler directly. It never touches the screen, so it cannot reach views that react only to real touches, such as the float icon or the account-list button at the right end of the username field. Because of this, tests hand-build touch events themselves. I want taps to behave like a finger at the view's position, so tests drive the UI the way a user does.

Today Screen.tap finds the view by name and climbs to the nearest parent with click listeners or clickable set, then calls performClick. That skips touch dispatch entirely. The login test works around it by focusing edit_user_name, building a lone ACTION_UP near its right edge and calling Screen.settle. The user-centre tests walk up to FloatView and feed onTouchEvent a down and an up at fixed coordinates. Both are fragile, and they ignore whether the view is actually in the window.

I'll make tap dispatch a down and an up through the front window's root at the view's middle, measured with getLocationInWindow relative to the root. An overload takes a rightEnd flag that aims at the centre of a square at the right end, sized by the smaller of width and height. That square is where a field keeps its buttons. If the point falls outside the root, tap returns false. This way a view that is not visible no longer counts as tapped. Real dispatch also means the first touch only gives the field focus, so the login test taps once plainly and then taps the right end. The float-icon helpers become plain taps on lin_float_view_layout. Tests should show that both routes open their list or popup.